On the favourites screen, tapping the map icon of a product whose shop is not in the selected city crashes the app instead of leaving the user on the list. Separately, unstarring the last remaining favourite leaves its row on screen. The map tap should do nothing harmful in that case, and the list should always reflect the removal.

In showMap the adapter takes product.getShops().get(0) and only afterwards checks the shop for null. When a favourite has no shops in the current city, that list is probably empty or null, so the get call throws before the null guard runs. I'll pick the shop only when getShops() is non-null and non-empty, and otherwise treat it as null, so the existing guard skips MapActivity.start. The removal path has a similar slip: after discountItems.remove(i), notifyItemRemoved(i) fires only when items remain, so removing the final item never tells the RecyclerView and the stale row stays. The notification should always fire.

While here, the ads callback calls manager.clear() inside the anonymous listener. manager looks like a field that is reassigned for each position, so the callback may clear a different ad. I'll capture the instance in a final local. The expandable discount list's range notifications also need to use the adapter's real item count. Tests should tap the map icon for a favourite whose shop is outside the city and assert that no screen opens, and should check that the list has no children after the last favourite is removed.